The log tag constants for the "GATT_WATCH" and "DATA_WATCH" streams have numbered names like TAG2 and TAG3. Their meaning is unclear, and the same number stands for different streams in different classes. The names should say which log stream each constant writes to, so the logging code is easier to read and keep consistent.

In DisplayFlowScreen, TAG already holds "GATT_WATCH", and TAG2 holds "DATA_WATCH". TAG2 is used for the ACTION_DATA_AVAILABLE log line. The numbered names are the problem. In BluetoothLeService, TAG2 means "GATT_WATCH" and TAG3 means "DATA_WATCH". In CallbackQueue, TAG2 is "GATT_WATCH". So the same name points to different streams depending on the file, which makes it easy to log to the wrong one.

I'm renaming TAG2 here to DATA_TAG, which matches the DATA_TAG being introduced in BluetoothLeService. TAG stays as is because it is this class's single GATT tag. The string values don't change, so logcat filters on "GATT_WATCH" and "DATA_WATCH" keep working. I'm not merging the constants into one shared class, because that is a bigger change than needed. Every use of TAG2 in this file has to be updated, and a compile is enough to confirm none are left. No behaviour changes, so there is nothing new to test beyond the build.